The course-detail test only checks that tapping the teacher's address opens a map with the right marker. Nothing checks that the map's location client starts, or that it stops once the user leaves the screen. Locating in the background after the map closes wastes battery, so that needs test coverage.

Today the test taps rl_teacher_adderss and hands next() to assertMarkerAt with 39.982, 116.310. That checks the marker, but the map activity is never taken through pause, stop and destroy, so I can't see whether mLocClient is stopped. For that I need an ActivityController built from the started intent. I take the intent from getNextStartedActivity on the application shadow, build BaiduMapActivity with Robolectric.buildActivity, and call setup. Then I keep the marker assertion against map.get().

The test should pin two things. After setup, mLocClient.isStarted() is true. After pause, stop and destroy, it is false. Driving the whole pause-stop-destroy chain matches a real exit and doesn't depend on which callback does the stopping. The test reads mLocClient directly, so that field has to be reachable from the test. I probably need to check its visibility. BaiduMapActivity may also need to stop the client in one of those callbacks if it doesn't already.